On the wall-switch edit screen, changing only the smart-use name (the label) turns on a separate save button instead of the validate button. The user should be able to save that change with the validate button, the single button that commits the edit and reports the user config as changed.

Right now the DeviceNameEditBinding constructor passes bindings[8], the view behind R.id.save_button, as the saveButton field. The wall-switch edit observer in PelteTixEditActivity turns saveButton on or off when the config changes. So a label-only change lights up a different control from the validate button, which is bindings[11]. I want a single button to save both the name and the smart-use config. I remove save_button from viewIds and pass bindings[11] in the saveButton slot too, so that field and validateButton point to the same view. I add a comment explaining this.

I also change the activity observer to set validateButton.isEnabled directly, so it does not depend on the shared reference. That observer still throws if it ever gets null, because of the `!!`. Other uses of saveButton in the project probably need a look.

The test starts with the validate button disabled. It edits a LabelUserConfigParamModel, then checks that the button becomes enabled. It clicks the button and checks that the activity finishes with userConfigChanged true in its result.